The main screen no longer builds against the rest of the project, and two behaviours are wrong. The "App Expired" prompt never appears, even after the stored expiry time has passed. The startup loader still fills the old symbol data instead of the documentation list, so that list stays empty. The activity's state and sign-in step also cannot be reached from the helper classes that drive navigation and sign-in results. I want the activity to compile against the current helpers, the JSON utility and the dialog. The expiry prompt should show once a build is past its date, and documentation should load on start.

Today onCreate reads "expired_build" from the default shared preferences, with a fallback for 01 August 2022. If the current time is past that, it reads the same value again into `expired`. It then compares it with a third read of the same key, whose fallback is `System.currentTimeMillis()`. When the key is stored, both sides are the same number, so `expired < ...` is false and the dialog never opens. The comparison that matches the intent is `expired < currentTime`. The dialog is also wired to `InterstitialAdListener`, which is an ad listener and not an update callback. I want it to use `EmptyUpdateCallback`, the same callback the version prompt in `onSuccess` uses.

The rest is mostly about how other code reaches this class. `currentFragment`, `drawerItems` and `signInLauncher` are read by helpers such as `NavigationItemListener` and `ActionDispatcher`, probably Java classes. Those helpers need plain fields rather than getters, so I mark these three `@JvmField`. `NO_FLAGS` becomes `const val` for the same reason. `onSignInSuccess` is private, so nothing outside the activity can call it after a sign-in result. I make it public and give it a `callback: ApiCallback` parameter that defaults to `this`, and pass that callback to `ApiResponseHandler`. The current behaviour stays the default, and a caller can still route the user.php reply somewhere else. I prefer that to moving the sign-in logic out of the activity, because the method leans on the activity's context for the telephony service and the signed-in account.

Several helpers are now plain Java singletons. `MainAdListener` and `MainActivityClickListener` are reached through `INSTANCE`. The companion calls on `DrawerModel` and `SymbolModel` go through `Companion` explicitly. I still need to check that each of these declarations really exposes `INSTANCE` or `Companion` in the form I reference. `TwoButtonDialog` now takes one more int argument. I pass `0x10` in both places. It is probably a flags value, and I need to read the constructor to confirm what that bit means.

The startup loader changes too. `SymbolLoader` is replaced by `app.docs.DocumentationLoader`, which implements `ApiCallback`. On success it checks `response == 1`, parses the "payload" array into `Documentation` entries and inserts each one into documentation_table through `LocalDbHelper`. It keeps `executor` as a public field, so the existing `symbolLoader.executor.execute(TaskRunner(symbolLoader))` line only needs the new type. Whether `TaskRunner` handles this loader correctly is something I still have to check.

`fromJson` now returns a nullable value, so `onSuccess` needs `!!` on both the `SuccessApi` and `AppInfoModel` parses. A response that fails to parse then throws inside the existing try block. I should confirm its catch covers that and does not crash the activity. The static `SymbolModel` rows are still inserted on every onCreate, including recreation, as the comment says, and I leave that as it is.

A test should cover the expiry prompt from both sides. With a stored expiry before now, the dialog appears. With an expiry after now, or with the default August 2022 value while the clock is earlier than that, it does not. Another test should check that a well-formed documentation.php reply puts the entries into documentation_table. A reply whose response is not 1 should insert nothing and only log. Last, a malformed appInfo.php or user.php body should not crash `onSuccess`.